In the merchants list screen, several local and parameter names are unclear or misleading. The request-callback overrides each name their parameter differently (paramT, msg). The variable that holds the scroll target after load-more is called removePo. The spinner binding uses a bare p for the row position. The refresh branch also casts result.payload again when a typed local already holds it. We want clearer, consistent names across this screen and its sibling activities, so the code is easier to read and maintain. Behaviour must not change.

This screen implements the request-callback interface with empty bodies for urlRequest, urlRequestStart and urlRequestAbort. The parameter names are paramT for the first and msg for the other two. The sibling activities each pick their own word: obj, r, object, sender, url. Nothing reads these parameters, so I can rename them freely. I'll use requestObj everywhere so every implementer of the interface reads the same. Since the bodies are empty, no call site or caller is affected.

In the refresh == 0 branch, the code already has data, taken from the payload, and reads data.getSum() for the merchant count. The very next line casts result.payload to MyMerchantsBean again just to call getList(). I'll pass data.getList() instead. It's the same object, so behaviour is identical and the two lines now clearly share one source. I'm leaving the refresh == 1 branch as it is. It still does its own cast, and that is fine because no typed local exists there.

In showMerchants, removePo holds the position to scroll to. It stays 0 on a replace, and on load-more it takes the old merchants.size() before addAll. Nothing is removed, so "remove" misleads anyone reading it. The existing comment already says it sets the scroll position, so I'll name it scrollPosition. The condition for calling RecyclerUtils.scrollTo stays the same: only when the value is non-zero. One edge case stays as it is. A load-more that runs while the list is empty would leave the value at 0 and skip the scroll. The rename doesn't touch that, and I'm not changing the logic.

In the spinner adapter's onBindItem, p becomes position. It's compared against sortIndex or statusIndex and indexes sortOptions or statusOptions, and the longer name reads better at each of those spots. Each branch also puts the colour in a one-use textColor local before calling setTextColor. I'll inline getResources().getColor(...) straight into setTextColor and keep the Chinese comments on the same line. Both colours, R.color.tv_color for the selected row and R.color.gray_71 for the rest, stay the same, and so do the visibility toggles.

The same clean-up goes into the related activities so the naming stays uniform. That means the callback parameters everywhere, the quantity listener arguments in the detail screen, and the duplicate bean1 in the partner list's load-more branch. It also covers the address parameter, the version-comparison locals and the exception variable, and the mObject JSON local in the message detail. Each is a local or parameter rename within its method, so nothing outside those methods should break. A compile across the module is the check that nothing shadows or collides. In the partner list, bean is declared in two sibling else-if blocks, so the scopes don't overlap.

Nothing here changes behaviour, so no new test is needed to prove a fix. A useful regression check on this screen covers three cases. After a refresh, the count shows the response's sum and the list is replaced. After load-more, the view scrolls to the first newly added index, the old size. In the sort and status popups, only the row equal to the current index shows the check image and the highlight colour.